The forgot-password activity has a field called just `handler`, and two helper callback classes reach into it directly. The generic name doesn't say what it drives. It should be renamed for its job, the verification-code countdown, so readers and callers can tell its purpose. Behaviour must not change.

In MCForgetPasswordActivity the anonymous Handler field `handler` drives the "get verification code" button countdown. Its handleMessage sets accountLabel, and it receives several messages. The CountDownTimer's onTick sends what 1 with the remaining millis. onFinish sends what 2, and the send-code failure path also sends what 2 to restore the button when stepTwoLayout is visible. ForgetPasswordCodeCallback and ForgetPasswordCodeTimerCallback send what 0 with countdown text through `activity.handler`. With a bare name like `handler`, a second Handler added later could easily get mixed up with this one.

I'll rename the field to `countdownHandler` rather than wrapping it in accessor methods. The callbacks already touch the field directly, so a plain rename keeps the change small and purely mechanical. Every reference has to move together: the two sends in the timer, the failure-path send, and both callback classes. The doc comment in ForgetPasswordCodeCallback also needs updating. I should still search the project for any other `.handler` use on this activity. Message codes 0, 1 and 2 and their payloads stay exactly the same. So the main check is that it compiles, plus a quick manual run showing the countdown and the button reset still work.